Asking the provider for one row by its row URI (a case, an event, a contact, an income or expense entry, and so on) returns every row of that table, not just that row. The state and relation row URIs are probably not answered by query at all. The contact row URI keeps to its row, but it throws away whatever filter the caller passed. A row URI should give back exactly the row it names, across every table. Any extra selection the caller supplies should still apply on top of it, with its arguments bound as usual.

In the query method, each row-URI case of the uriMatcher switch only calls queryBuilder.setTables and then breaks. The id at the end of the URI is never used. Every FASCICOLO_ID, EVENTO_ID, ENTRATA_ID, SPESA_ID, CATEGORIA_ID, APPUNTO_ID, SYNCTABLE_ID, STATO_PRATICA_ID and relazioni_*_web row case therefore reads the same as its collection case. A caller counting rows on a case's URI gets the whole table. CONTATO_ID is the one case that does look at the id, but it overwrites the local selection variable with "_id = " plus the last path segment. Any caller filter is lost, and any selectionArgs meant for '?' placeholders in that filter no longer match anything.

RELAZIONE_ID and STATO_ID have no query case at all, so those URIs probably fall to the default branch. I still need to check what that branch does, but it most likely rejects the URI. I use both constants in the switch, so they must exist. I should confirm they are registered with the matcher for these paths and that the pattern is numeric.

The fix is SQLiteQueryBuilder.appendWhere with "_id = " plus uri.getLastPathSegment() in every row case, keeping the table each case already sets. appendWhere puts its clause in the builder's own WHERE, and the builder ANDs that with the selection passed to query. The caller's filter survives and its selectionArgs still bind to its own placeholders. I prefer this to the existing CONTATO_ID approach of rewriting selection, because that is exactly what discards the filter. Splicing strings together by hand would work too, but it means parenthesising the caller's text and handling a null selection. Passing the id as an extra bound argument looks tidier, but the provider would then have to choose where in selectionArgs the id goes relative to the caller's placeholders. appendWhere avoids both problems, and it reads the same in every case, so CONTATO_ID gets the same line and its comment is updated to say the id is added to the caller's selection.

For edge cases: an id with no matching row should give an empty cursor, not an error. A caller filter that excludes the named row should also give nothing, which is correct AND semantics. The plain _id column is unambiguous because each of these cases sets a single table. The id goes into the SQL as text, so I am relying on the matcher pattern only accepting digits for these paths. That is worth checking against how the matcher entries are written. The collection cases, RELAZIONI, STATI and the others, are left as they are.

The row test should add two cases, "Rossi" and "Bianchi". It should check that counting on the Fascicolo URI with Rossi's id appended gives exactly 1, which fails today because the whole table comes back. It should also check that Stato.CONTENT_URI with "1" appended gives 1, which covers the newly handled STATO_ID path.

The same test class also covers opening a version 2 database after an update. That depends on the database helper's onUpgrade tolerating a column that an earlier onCreate already added. It also depends on not shifting category ids twice when case 2 has recreated stato. That work sits in the helper, not in this provider method.